The query loaders hand their finished list back through a holder field named with one unclear letter, `h`. Callers reading the result can't tell what the field means, and it doesn't match the holder type the rest of the code expects. The results should come back through that holder's real, readable field.

Right now StartedMatchesLoader reads every row from the cursor into an ArrayList of Match. After the loop it assigns the list to `this.result.h` and returns `xb.h_2.a`. The finally block closes the cursor and releases the statement even when reading throws. The holder's field is probably moving to the standard ref holder, whose field is `element`, so the `h` writes stop compiling. I can't keep `h` as an alias, because a field assignment can't be forwarded. So every loader switches to `element`: TopBowlersLoader, CareerBatsmenLoader, LoadKnockoutMatches, LoadBatsmanScores and TopBatsmenLoader. The chart observers move from `ListUtils.removeWhere` to `CollectionsKt.removeAll` at the same time. Other users of the holder still need a look.

The behaviour stays the same. The assignment happens only after a full read, so an empty cursor still stores an empty list. If reading fails, the result is never assigned. Comments that still mention `result.h` or `$list.h` go stale and should be updated.

Tests should check three cases. With rows, the holder ends up with the list. With an empty cursor, it holds an empty list. When reading fails, it stays unset and the cursor is still closed.